In the news list fragment, the `onNext` callback names its `NewsEntity` parameter `shops`. That is misleading, because the payload is a news response and has nothing to do with shops. Readers of the paging and last-page logic have to work out what the object really is. The parameter should carry a name that matches its type. Behavior must not change.

Right now `onNext(NewsEntity shops)` resets `serviceRv` and checks whether `getResult_code()` equals "200". On success it clears `newsData` when `count` is 1, appends the news list, records `loadedCount`, sets no-more from `isLastPage()`, and then creates or notifies the adapter. On any other code it shows `getResult_msg()` in a toast. In both cases it afterwards sets `isLastPage` from `getResult().isLastPage()`. The name `shops` looks like it was carried over from some other list screen, and it hides what the object is.

I'll rename the parameter to `newsEntity` and update every use inside the method. A Java parameter name is local to the method, so nothing outside this callback needs to change. I'm deliberately not touching the logic here. The unconditional `getResult().isLastPage()` still depends on `getResult()` being non-null even when the code isn't "200", and the existing comment already flags that. Folding a behavior change into a rename would blur both. No new test is needed. Existing behavior around paging, clearing on the first page and the error toast should still pass unchanged, and a compile check is the main verification.